When a head pose arrives for the current glasses session, the events this runnable passes on have no effect. Moving into the offered state should show the offer dialog, and the other path should attach the motion source to the stereo loop. Today neither happens, because the emitted events are not ones the app's glasses session acts on. The right events need to be sent so both steps work again.

Right now `o_2` checks whether the pose's code matches `connectionMachine.sessionId`. If it does, one of two things happens. On one path it copies `list` and appends `StreamFlag.ACTIVE`. On the other it sets `negotiating`, moves `state` to `PlaybackStatus.OFFERED` and emits a single `SensorFacts.NONE`. Both values come from the bare `glasses` package, and the default empty list comes from `util.Empty`. Since the dialog never shows and the motion source never attaches, the handler probably dispatches only on `SessionEvent` values from `app.glasses`, so these foreign constants are ignored. I still need to confirm how `handleEvents` dispatches. I'll switch to the `app.glasses` events that carry the intended meaning: `SensorFacts.TOUCHPAD` shows the offer dialog and `UsbDeviceFacts.REDRAW` attaches the motion source. There is an unrelated `textstate.UsbDeviceFacts`, so the import has to be the `app.glasses` one. I'll keep `ui.EventBus.singletonList` for the single-event case. For the default empty list I'll use `c3.q_2.f`, which `c3.j_2.z` already returns as its empty list.

The flow itself stays the same. A pose from a different session still leaves `events` empty and still reaches `handleEvents`. The append path still builds a fresh `ArrayList` so the source list is not mutated. A test should pin down three things. First, in the offer case `handleEvents` receives exactly one `TOUCHPAD`, with `state` set to OFFERED and `negotiating` true. Second, on the append path the new list holds the original elements followed by `REDRAW`, and the original list is unchanged. Third, a mismatched session produces an empty list.